The highlight tool ignores the datastore and map it is given. Today it finds a component by its Swing name in whatever windows are showing, so it cannot highlight what a script actually refers to: a test object in the object map. The highlight should look up the requested id in the named map of the given datastore, find that object in the application under test, and flash a border around it on screen. Cancelling should still remove the highlight. An id that is not in the map should be refused with an error.

Right now Display.callStaticHighlight accepts a datastore and a map name but never uses them. It walks Window.getWindows() on the event thread and searches recursively for a showing component whose getName() equals the object name. If one is found it takes its screen rectangle and calls Highlight.show. If none is found it throws a RationalTestException built from the "tools.highlight.not_found" message. That is a separate, home-made way of finding controls. It disagrees with the object map, which is how scripts actually identify controls.

I plan to drop the window walk and instead load the map with ObjectMap.locateFile(datastore, mapName). I wrap map.getSharedInstance(objectId) in a GuiTestObject and take its getScreenRectangle(). Recognition then follows the same path as playback, so the highlight appears where a script would act. The GuiTestObject has to be unregistered in a finally block so a failed lookup does not leave it registered. The cancel branch stays as it is. An id missing from the map now fails wherever the map or the test object lookup throws. That is probably no longer a RationalTestException, so the caller should only count on a RuntimeException. The Component, Container, Window, Callable and Message imports go away along with find().

The DisplayToolsTest case needs rewriting to match. It builds an ObjectMap containing a JButton mapped object (domain Java, GuiTestObject, text "Buy") and stores it as shop.rftxmap in the temporary folder. It highlights by the returned id and waits until Highlight.isShowing() is true. It cancels and waits until it turns false. Finally it checks that id "99" is refused with a RuntimeException. The test imports MappedTestObject and ObjectMap and no longer imports RationalTestException.